ConversationChangeEntity declares its participant list as a raw List, both in the field and in the constructor. Kotlin callers that merge and store participant IDs expect a List<String>. The entity should say so, so they get a typed list without casts or unchecked warnings.

Today ConversationChangeEntity is a Java class with a public final field participantIDs of raw type List, and its constructor takes a raw List as well. The constructor checks conversationId, requestType and requestTime for null. Kotlin code such as the repository that merges pending ADD_PARTICIPANT and REMOVE_PARTICIPANT changes reads participantIDs and calls toSet() on it. It also builds new entities from a List<String>, and a copy helper defaults participantIDs to this.participantIDs as a List<String>. With the raw type, Kotlin sees the elements as untyped, so those call sites are awkward or will not type-check.

I want to type the field and the constructor parameter as List<String> and leave everything else alone, including the null checks and the unchecked retryCount. A cast at each Kotlin call site would also work, but it spreads the problem around. The field is the one place that states what the list holds. Other Java callers that pass raw lists still compile, with unchecked warnings. The Room mapping for this column probably uses a converter that needs a look. A test should build an entity from a List<String> through the Kotlin helper, copy it with a changed retryCount, and check that participantIDs comes back equal and typed.